Two screens misbehave when something they depend on is missing or arrives late. The event map, opened for an event that cannot be found (or before it is found), breaks when the church marker's bubble is shown. Tapping that bubble's title or the "show event" menu item also assumes an event with a position exists. The church bubble should name the church, and those actions should do nothing when there is no event to show. A list banner that is switched to an image that fails while the previous image is still loading should end up hidden. Only the failure should be reported.

Today EventDetailMapActivity assumes it always has an event. fillBubbleData sets the title from mEvent.getTitle() and the subtitle from the event's start date. onBubbleTitleClick always starts an ACTION_VIEW intent for getGMapsUri(). The menu_show_event item calls moveCameraToEvent() unconditionally. Yet onMapReady adds the church marker before the event lookup, so that marker can exist, and be tapped, while mEvent is still null or will never be set. That is the cause. A bubble opened before the event is found dereferences a null event, and the church's own bubble shows event text even when it should describe the church.

I could hold back the church marker until the event lookup finishes. But placing it first is deliberate: it shows even when no event or position is found. So I keep it and give it its own bubble. I store the result of addMarker in mChurchMarker. When mEvent is null, or the marker equals mChurchMarker, the bubble shows mChurch.getName() and clears the subtitle. Directions start only when there is an event and the tapped marker is not the church's. The menu item still returns true, so the selection counts as handled, but it only moves the camera when mEvent and its getLatLng() are both non-null. One edge case: fillBubbleData may be called with a null marker. With mEvent null, the check short-circuits before mChurchMarker.equals is ever reached, so that path is fine.

The banner problem lives in BannerHelper. My reading is that a setBanner call for a new URL does not make the earlier request stale. The square image's size can already be known, with its bitmap still in flight, when a second setBanner arrives for an image that 404s. The old bitmap can then land afterwards. It would show the banner again or fire onFinish on the new listener. The helper needs to treat only the latest URL as current. It should drop late results from the previous one, hide banner_container on failure, and call only onError with the failing URL.

For the tests in FeedAreasTest, the map test opens church 9001 with XTRA_ENTRY_ID "no-such-event" and waits until getChurch() is loaded. It initialises BitmapDescriptorFactory and CameraUpdateFactory and drives onMapReady with a fake GoogleMap delegate. Then it throws away the started activity for the location permission request. It then asserts that the bubble title reads "Vallenor Community Church" and that clicking the title starts nothing. It also asserts that clickMenuItem on menu_show_event returns true and that no activity follows.

The banner test needs a list whose own banner is already showing. A small helper opens the "podcasts" area with three items and waits for the banner ImageView to have a drawable. The test then calls setBanner with red.png and idles until getSourceImageSize for that URL is non-null, so the bitmap is mid-flight. It then calls setBanner with missing.png and a recording BannerListener. It waits for banner_container to become GONE, keeps idling for another 500 ms so a late bitmap has a chance to arrive, and asserts that the only thing heard is "error " plus the missing URL.

The test reaches the fragment's helper through getBannerHelper() and the size cache through getSourceImageSize. I still need to check that both are reachable from a test, and that the listener interface has onError(ImageView, String) and onFinish(Bitmap) as the test uses them. The new imports for assertNull, Bitmap and BannerHelper cover the rest.